The keep-alive job that checks whether the background service is still running fires far more often than configured. The check-interval setting is in seconds, but the job treats it as milliseconds. It should run at the interval the user sets, so it stops waking the device needlessly.

In createKeepAliveServiceJob I pass mCheckServiceRunningInterval straight into KeepAliveServiceJob.schedulePeriodicJob. The second argument, the flex, is already converted with TimeUnit.SECONDS.toMillis(30), which shows that schedulePeriodicJob expects milliseconds. The interval setting, though, holds seconds, so a value of 60 schedules a job every 60 ms instead of every minute. The scheduler probably clamps that to its minimum period, but it is still far off the configured cadence.

The fix is to convert the interval with TimeUnit.SECONDS.toMillis, matching the flex argument. I'll do the conversion at the call site rather than change schedulePeriodicJob's contract, since other callers may rely on milliseconds. I'll also update the comment so it says the setting is in seconds. The alarm-based path in createKeepAliveServiceReceiverAlarm still needs a look to confirm it uses the same unit. A test should check that an interval of N seconds reaches schedulePeriodicJob as N×1000 ms, with a flex of 30000 ms.